When an attendant makes a card sale from Home's Card tile with an NFC card, the card's record, which includes its unique id and balance, probably ends up written to the device log as it is read. Card data should not leak into logcat, where other tools and bug reports can pick it up. The wanted outcome is that an NFC card sale still goes through normally, up to the odometer step after the PIN, while nothing from the card record, such as its id, appears in the log.

The card sale tests already drive an NFC sale: they mark NFC hardware as present and enabled, open CardActivity through the Card tile, enter an amount, deliver an NDEF-discovered intent carrying a card record and PIN, then enter the PIN and expect the odometer layout to become visible. What they do not check is what the activity writes to the log along the way. I suspect the code that parses the NDEF payload logs the raw JSON, which carries the UniqueId and Amount. That probably needs a look in CardActivity or whatever helper reads the message. Wherever the logging is, it should go, or stop including the record.

Since no other code file changes with this test, the job for me here is to pin the behaviour down rather than edit the reader. I reuse the existing helpers, sale, amount, card, dialog and enter, so the new test follows the same path as the working NFC sale. I give the record a distinctive id, CARD-78, and a balance of 20000.0, and use PIN 1234. Then I assert two things. First, the sale still reaches the odometer step, which proves the card was actually read and the PIN accepted, so a passing log check is not vacuous. Second, no ShadowLog entry's message contains the id.

I search on the id rather than the balance because a bare number could show up in unrelated log lines and give false failures. I wrap the message in String.valueOf because a log entry can carry a null message. The new imports are ShadowLog and assertFalse.